Several doc comments in UiFeatureDAOImpl are out of date. They say that a failed persist still returns the argument, that a failed list query returns null, and that duplicate matches in uniqueResult lookups end in null. Failures are in fact logged and rethrown, so these comments mislead callers. Someone reading them may add null checks for cases that cannot happen, or may miss exceptions they need to handle. The comments should describe the real contract. Null should mean only "no match", list methods should never return null, and insert should return its argument only on success.

The methods in this DAO open a HibernateSessionWrapper, run a query or persist inside try, catch HibernateException and close the session in finally. The comments were written for an older contract in which errors were swallowed. Under that contract, insertUiFeature returned its argument even when persist failed. The full-table list and the per-feature text list returned null on a failed query. selectUiFeatureText by id, selectUiFeatureText by feature and culture, selectUiFeatureText by culture and name, and selectUiFeatureByUiFeatureEnum all folded a duplicate-row exception from uniqueResult into a null return. As I read the catch blocks, the exception now goes back to the caller after logging, so each of those statements is false.

The fix is limited to the documentation. The behaviour is the one we want, and the sibling DAOs (UiFeatureCollectionDAOImpl, EventRoleAuthorityDAOImpl, OrganizationMemberDAOImpl, OrganizationInventoryOrderLogDAOImpl) are getting the same correction, so the wording should match theirs. I could delete the comments outright, but they still carry useful facts: no match gives null, the whole result is loaded before the session closes, and a feature with no texts gives an empty list. So I keep those facts and drop only the clauses about swallowed failures. Where a duplicate throws in a selectUiFeatureText lookup, I say it is "logged and rethrown" instead of just deleting the clause, so readers learn that duplicates surface as exceptions.

Edge cases are worth keeping precise. For the enum lookup, null now means only no match. More than one row with the same uiFeatureEnum value is no longer a silent null, and callers that relied on null to mean "ambiguous" need to catch the exception instead. Those callers probably still need a look, though that lies outside this file. The insert comment should claim only that the argument comes back once persist succeeded, nothing stronger about commit.

Tests should pin down the contract the comments now state. A duplicate UiFeatureText for the same feature and culture should make selectUiFeatureText throw, not return null. The same goes for a repeated uiFeatureName within one culture, and for a duplicate enum value. An unknown id or name should still return null. The list methods should return an empty list on an empty table or a feature with no texts. A persist that fails should raise instead of returning the argument.